Parameter names in the accessory manager's callback interface are misleading. The command-response callback calls a `Cmd.CmdResult` "success", as if it were a yes/no flag, and the error callback calls its error value "newStatus". Implementers reading the interface get the wrong idea of what they receive. The names should describe the values actually passed.

In `AccessoryManagerCallbackReceiver`, `AccessoryManagerCommandResponse` takes a `Cmd.CmdResult` named `success`. That reads like a boolean, but the type is a result value that probably carries more than pass/fail. `AccessoryManagerError` names its `AccessoryManagerError` argument `newStatus`, apparently copied from `AccessoryManagerStateChange`, where that name does fit. `transmitCommandResponse` repeats the `success` name. It passes the argument as final into a runnable posted per receiver, which then calls `nextReceiver.AccessoryManagerCommandResponse`.

I'll rename the parameters to `result` and `error`. I'll carry `result` through `transmitCommandResponse` and its posted runnable so the name matches from one end to the other. The parameter stays final because the runnable captures it. Java parameter names are not part of a method signature, so implementing classes keep compiling whatever names they use. They may still be worth renaming for consistency. Behavior does not change, so no new test is needed beyond the existing build passing.